RequestEmailSession types its e-mail state as the unclear E.d0_2 rather than Compose's MutableState. It should accept the same MutableState that the UI holds, so callers can pass compose state directly and the UI code reads consistently.

RequestEmailSession is a suspend lambda that receives an ApiClient and an e-mail state holder. It stores both and passes the continuation to SuspendLambda. The state field and the constructor parameter are typed as E.d0_2, a name whose meaning is unclear. Sibling classes in app.vpn.ui are moving their state fields to androidx.compose.runtime.MutableState: VerifyEmailCode, CheckoutOrder, LoadFreeConfig, PromotionLaunchAction and VpnConnectAction. A Kotlin caller is moving its cast from E.d0_2<*> to MutableState<*> when it builds RequestEmailSession. This class has to follow, or that call no longer compiles.

The fix is narrow. I import MutableState and change the field type and the constructor parameter type. The super call and the field assignments stay as they are. I should still check any other code in this class that calls methods on the old type, such as reads of the e-mail value, and switch those to the MutableState accessors. A test should build RequestEmailSession with a MutableState holding an e-mail and check that the request sends that e-mail.